The math background helper mixes up the learn and category backgrounds. When the learn screen initialises, its drawables end up in the list meant for the category screen, and the learn lists stay empty, so every learn visit appends the same entries again. Once a list has been filled, later calls no longer update the level-to-list mapping. Switching between the learn and category screens can therefore show the other screen's backgrounds. Each screen should always get its own backgrounds for levels 1 and 2, and repeated initialisation should never grow the lists.

In `init`, the learn branch checks whether `REVERSE_STAR_LIST_LEVEL_1` (and `_2`) is empty, but then takes `STAR_LIST_LEVEL_1` (and `_2`) as the list it fills. The reverse lists never receive anything, so the emptiness check passes on every learn call. Each learn call appends the learn drawables to the category lists again and maps them into `sListSparseArray`. In the non-learn branch, the category list may already be non-empty because the learn branch filled it. Then the guarded block is skipped, no `put` happens, and the array keeps pointing at a list full of learn drawables. Both branches share a second flaw: the `put` sits inside the fill-once guard. Any call that finds its list already filled leaves the mapping as the previous mode set it.

The fix has two parts. The learn branch should fill the lists it actually checks, the reverse ones. Then the `put` for levels 1 and 2 should move out of the guard in both branches, so every call points the array at that mode's lists. Filling stays lazy and happens once per list. Mapping happens every time, which is cheap and is what makes switching modes work. I considered clearing and rebuilding the lists on each call, or keeping a single pair of lists that is rebuilt when the mode changes. Both do redundant work and would disturb any caller that holds a reference to a list. Two separate fixed lists that are swapped in the array is simpler, and it matches the fill-once intent stated in the existing comment.

Edge cases to keep in mind: the lists and the array are probably static, so state carries across screens and activity instances. That is why the call order matters more than any single call. I can't tell from this method alone whether other code reads `STAR_LIST_LEVEL_*` directly and expects it to hold learn drawables. That still needs a look.

A test should call `init(true)`, `init(false)` and `init(true)` again, checking after each call three things. Entries 1 and 2 of the array should be the reverse lists after learn calls and the star lists after category calls. Each list should contain only its own mode's drawables. List sizes should not change after repeated calls.